The messaging agreement result code 1009 is a bare literal repeated in MessagingAgreementActivity and in every screen that waits for its result before opening compose. It should have one shared, named definition, so the sender and the receivers cannot drift apart and readers can see what the number means.

Right now MessagingAgreementActivity puts "RequestCode" = 1009 into its RESULT_OK intent. MessageDetailsFragment, MessagesTabBarFragment, OrderedTestsDetailsFragment and MessageLandingFragment each check for that same literal before launching compose. If one side changes the number, compose silently stops opening, and nothing links the copies. I'm giving the value one name, REQUEST_CODE_MESSAGE_AGREEMENT_DONE, in epic.mychart.utilities.Constants, and using it in all five places. It stays a compile-time constant, so it still works as a switch case label in MessageDetailsFragment.

Behaviour should stay exactly the same. A missing extra still reads as 0 and does nothing. MessageDetailsFragment and OrderedTestsDetailsFragment keep their null-intent guards. MessagesTabBarFragment and MessageLandingFragment still call getData() without one, and I'm leaving that alone here. The comments that quote 1009 need updating to the new name. I should also grep for any other 1009 use of the "RequestCode" extra. A test should check that the agreement result carries the constant and that each receiver opens compose only for that value.